The message-tips logic compares session contact types against raw integers such as 1 and 2. A reader cannot tell which contact kind each number means, and the checks can silently drift if those values ever change in the contact entities. Replace the meaningful user and shop comparisons with the named contact-type values the entities already provide. Behaviour must stay exactly the same.

In MessageTipsManager, the refund path checks that the Nova target session's getContactType() equals 2 before it calls NovaManager.requestRefund. A later condition over the session has four type comparisons: 4 on its own, 1 paired with isFirstIdType, 2 paired with isSecondIdType, and 1 paired with the isSysRole check on the contact's role type. These numbers probably mean user and shop contacts, but nothing at the comparison site says so. I plan to import ShopContact and UserContact and compare against their CONTACT_TYPE values, since the entity classes are the natural owners of that meaning. I don't want a local set of constants, which would duplicate them. I still need to confirm that UserContact.CONTACT_TYPE is 1 and ShopContact.CONTACT_TYPE is 2, and that both are int constants, so every comparison stays numerically identical.

The literal 4 in the same condition stays as it is. I am not certain which entity owns that value, and guessing would risk a behaviour change. It is worth a follow-up look. Nothing else should need to change, because these are plain equality checks against the same values. A test should pin down that a user-type session with a first-id target, and a shop-type session with a second-id target, still pass the condition, and that the refund request fires only for a shop-type Nova session.